The settings test covers the hidden performance debug screen and checks that About and Privacy open. It never checks the outbound links, the About screen's Contributors link and the Settings "Rate the app" entry. A broken link could ship unnoticed, so the test should confirm that tapping each one launches the expected external view.

Today the test starts the activity, taps Settings, taps the version entry repeatedly to reach the performance debug screen, and goes back. It then opens About, waits for "Version: 1.0", goes back, and opens Privacy, waiting for "Diagnostic logs". Nothing asserts what happens when a link that leaves the app is tapped. I'll extend this same test instead of writing a new one, because it already navigates to both screens, and I'll rename it so the name says it covers links.

On About, tapping "Contributors" should start an activity whose data string is the contributors URL. Robolectric's shadowOf(activity).getNextStartedActivity() lets me read that intent without leaving the screen. Back in Settings, tapping "Rate the app" should start an activity with Intent.ACTION_VIEW. I check only the action there, because the store URI may differ. The test file probably needs imports for Intent, assertEquals and shadowOf if they are not already there. Privacy must stay reachable after these taps.